When an analysis scheme is saved with second- or third-level dimensions but no first- or second-level one, the two validation errors come from the wrong resource project. Their text cannot be localized correctly. They should resolve from the project this validator belongs to.

In AnalyseSchemeSaveValidator, the dimension-level check looks up levelMap. If there is no DimLevelEnum.ONE entry, it reports AnalyseSchemeSaveValidator_5. If there is a first level but no DimLevelEnum.TWO entry, it reports AnalyseSchemeSaveValidator_6. Both calls to ResManager.loadKDString pass "tmc-fpm-business" as the resource project. The validator probably lives in the cff business area, so translations for those keys are expected under "tmc-cff-business". Users in other locales would then probably get the Chinese fallback instead of their own language. The fix is to switch the project argument to "tmc-cff-business" for both messages. The keys, default texts and control flow stay as they are.

Other loadKDString calls in this file may carry the same wrong project name, and that still needs a look. The resource bundle for tmc-cff-business also needs checking for the _5 and _6 keys. A test should save a scheme with only a second-level dimension, and then one with first and third but no second. Each should produce its message resolved from tmc-cff-business, and the save should stop at that point.